Several places that receive the current user from the server each repeat the steps to decrypt, save and announce it, and some skip the announcement. Creating a sub-account, for example, never notifies listeners. Every server-supplied user should be stored decrypted and always broadcast as changed.

When the pay price reply in PayPresenter carries a user, the presenter calls UserFileStore.decryptUserFields itself, then UserSession.updateUser, then sends a USER_INFO_CHANGED broadcast. UserSession.refreshUserInfo does the same three steps inline. The sub-account callback in ActivityNavigator and the test helpers do only the first two, so their listeners never hear about the new user. The root cause is that callers own this sequence, so it drifts. I am putting the sequence in one place, UserSession.updateFromServer, and having every caller use it, including refreshUserInfo. Adding just the missing broadcast at each site would leave the same drift in place. PayPresenter then loses its Intent, BroadcastUtil, SDKActions and UserFileStore imports.

One side effect is real behaviour: sub-account creation, SdkTestBase.login and ExampleGame now fire USER_INFO_CHANGED where they did not before. Receivers probably tolerate an extra refresh, but they still need a check, especially against the activity.recreate() that follows in the sub-account path. A test should confirm two things. After a pay reply with a user, the session holds decrypted fields and exactly one broadcast goes out. Sub-account creation now broadcasts too.